Two problems show up on the edit profile screen. Taking a new profile photo with the camera does not work, because the photo is requested at a bare file name with no folder, so the camera app has nowhere sensible to put it. Also, the form fields are filled from a profile object that is never loaded from the app's stored driver data. The photo should save to a real location the app owns. The screen should open showing the driver's current name and car.

Right now the camera button builds a File from just "tempPic" plus the current millis plus ".jpg". That is a relative path with no parent directory. Uri.fromFile on it gives a file URI that doesn't point into any writable folder, and that URI goes to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The capture has no usable place to land. I'll put the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory belongs to the app and needs no extra setup. It also matches the timestamped naming already described in the comment. I'm keeping Uri.fromFile and the existing permission check as they are. Switching to a content provider would be a bigger change than this fix needs. One edge case: getExternalFilesDir can return null when external storage is unavailable. I'm not handling that here.

Separately, the fields call profile.getFirstName(), getLastName() and getCar().getMake(), but this block never assigns profile. I'll read it from DataStorage.instance.profile just before those calls. I still need to check how DataStorage gets filled, because if the profile or its car is null the screen will crash. A test should check two things: the capture URI points inside the app's pictures directory, and the name and car fields show the stored profile's values.